The IronSource adapter extends and references mediation base types with meaningless short names such as j_2 and i_2. That makes the banner agent, the other agents and the bidding request hard to read and review. The adapter should build against the mediation library's descriptively named agent, network-info and bidding types.

IronSourceBannerAgent currently extends j_2(id) and implements LevelPlayBannerListener, IronSourceAdHolder and ImpressionDataListener. The mediation library now exposes j_2 as BannerAgent. It also renames i_2 to MediationAgent and the bidding types to BidRequest, BidResponse and BiddingUnit. So this file only needs a new import and a new supertype. Its constructor argument and its interfaces stay as they are.

A typealias or a shim that keeps the old names would save touching every file. I'd rather not, because the old names are exactly what makes the code unreadable. The rename has to land together in the demand-only banner, interstitial and rewarded agents, in LevelPlayFullscreenAgent, in DemandOnlyAgentRegistry's map and its add and remove methods, and in IronSourceBiddingRequest. The request's overrides become requestBid, createAgent and onAgentLoaded, and attachedAgent and adType replace G() and M(). Calls such as b0, K, L, E and c0 probably keep their short names for now. No behaviour should change, so the test that matters is that the adapter compiles. The banner bidding path should still produce an IronSourceBannerAgent that reports its load.